The M3U playlist parser splits lines only on CRLF. A playlist whose lines end in a bare LF collapses into a single bogus entry, so its stations never appear as separate streams. Each URL should come out on its own. Separately, the stream that is read should also be closed afterwards.

Right now convertStreamToString makes a Scanner with the "\A" delimiter and returns the whole stream as one token. An empty stream throws NoSuchElementException, which is caught, and the method returns "". The Scanner is never closed, so the underlying InputStream stays open. I'll hold the Scanner in a local and close it after the try, which also closes the stream on the empty path. The doc comment needs a note that the stream is closed.

The parsing side strips comments with "#.*", trims, and then splits on "\r\n". A file with LF endings therefore becomes one element holding every URL joined together. I'm changing the pattern to "\r?\n" so CRLF and bare LF both split. Other options, such as normalising line endings first, add work for nothing. Lone CR endings still won't split, and I'll accept that. Blank lines left behind by the stripped comments are probably skipped further down the loop, but I should check that.

For a test, write an LF-only playlist with #EXTINF lines and assert that parseFile returns exactly the two URLs.